The device record's generic fields (title, subtitle, key, count) make code such as the unpair dialog hard to read, since a MAC address is compared against a "subtitle". The fields should have names that say what they hold: name, address, password and type. Unpairing must keep deleting the same stored rows as today.

Today UnpairDialog reads each row of paired_device_db and compares its mac column, ignoring case, with getSubtitle() of every device passed in. On a match it deletes the row by id, and if that mac also equals the saved "address" preference it clears the stored address, password and type. DeviceInfo is being renamed so that subtitle becomes address, title becomes name, key becomes password and count becomes type. Once that happens getSubtitle() no longer exists, so this call has to become getAddress(), and the comment that says "subtitle" has to say "address" too. The comparison itself, the case-insensitive match and the delete logic stay exactly as they are.

Any other caller of the old getters or setters probably needs the same edit and still needs a look. DeviceInfo is Serializable, so any stored or passed serialized instances may not read back across the field rename. That is worth checking. A test should pin down that unpairing a device whose address differs only in case from a stored mac still deletes that row, and that the saved preferences are cleared only when that address is the current one.